The recent-places loader in MultiTaskRunnable resolves every column index through a separate static helper, CursorUtil.getColumnIndexOrThrow, once for each column, for both the travelled-places and the searched-places queries. The cursor can already do this lookup itself, so the helper is an extra dependency that adds nothing. I want this code to depend only on the cursor for column lookup, and I want the helper's import dropped. Behaviour must stay the same: a missing column should still fail loudly. This is part of a wider effort to drop thin wrapper utilities across the app.

Today MultiTaskRunnable runs two queries against `db`, travelledQuery and searchedQuery. For each cursor, inside a try block, it resolves eight column indexes by calling `CursorUtil.getColumnIndexOrThrow(cursor, "name")` and the same for "description", "latitude", "longitude", "created_time", "updated_time", "address_components" and "id". It then walks the rows with `moveToNext()` and builds `RecentTravelledPlace` or `RecentSearchedPlace` objects into an ArrayList sized by `cursor.count`. The only thing CursorUtil adds here is that lookup, and the cursor exposes `getColumnIndexOrThrow(name)` directly.

The reason for the change is consistency rather than a bug. Other files in the same effort are swapping wrappers for direct equivalents. `ListUtils.of` becomes `listOf`, `CharSequencesKt.trim` becomes a `.trim()` call, and `CollectionUtils.isNotEmpty` becomes the `isNonEmptyList()` extension. Keeping CursorUtil in just this one place would leave an odd leftover dependency. Calling the method on the cursor is plain and needs no import.

I thought about other routes the code suggests. I could keep the helper, or switch to `getColumnIndex` and handle -1 myself. Changing to the non-throwing variant would change behaviour. A column missing from the schema would then surface later as a confusing read error instead of an immediate exception. The "OrThrow" name should keep the fail-fast contract. I should check what CursorUtil's version actually does, though. Some helpers of this kind retry with backtick-quoted names or do extra matching before throwing. If it does, the direct call would be stricter. These queries select plain column names like "name" and "id", so the plain lookup should still resolve them. Still, it deserves a look at the query strings, and at the cursor type `db.query` returns, to confirm it has the throwing method.

Edge cases are few. The exception now comes from the cursor, and it sits inside the same try block as before, so whatever finally or close handling follows that block still applies. An empty result set is unaffected, because index lookup depends on the projection, not on the rows. The `assertNotSuspendingTransaction()` calls before each query stay as they are.

Beyond the two query blocks, the only other edit is dropping the `app.cursor.CursorUtil` import, which leaves a blank line where it sat. I should search whether anything else in this file still uses CursorUtil before removing the import. If this was its last caller anywhere, the helper itself can probably go in a later cleanup, but that is separate.

For tests, I want a Room-backed or in-memory database test that inserts a few travelled and searched places and checks that all eight fields map correctly, for example that latitude and longitude aren't swapped and that id round-trips. A second test should run against a projection missing a column and assert that an IllegalArgumentException is still thrown, which pins down the fail-fast behaviour.